After the dongle check screen or the VLC video player is closed, its network-status listener stays registered on the shared network connectivity status. A later network loss can still reach the closed screen and, in the player's case, drop the channel lists. Closing either screen should stop it from reacting to network changes and let the activity be released.

Both activities subscribe to `networkStatusLiveData` with `observeForever` and an anonymous observer. In `onDestroy` they call `removeObservers(this)`. That call only detaches observers registered with that lifecycle owner. A forever observer has no owner, so it is never removed. It keeps the destroyed activity alive and keeps acting on network changes. The fix is to hold the observer in a `networkStatusObserver` field, assign it where it is registered, and call `removeObserver(networkStatusObserver)` on destroy. Switching to `observe(this, ...)` would avoid the manual removal, but it also changes when callbacks arrive, since they would stop while the activity is not started. I want to keep the current behaviour, including skipping the first callback.

In `DongleCheckActivity` the observer is only registered when the LiveData has no active observers, so the field can still be null at destroy time. I still need to check that `removeObserver(null)` is harmless there, though the call sits inside a try/catch. A test should destroy the player and then push a loss twice, because the player ignores its first callback. It should then assert that the channel list from the database is still not empty. The test's teardown must not destroy an activity that is already destroyed.